WorkspaceApi carries small readability blemishes. A comment repeats what the comment just above it already says, and the event loop uses the terse local name `e`. The tidy-up should make the code easier to read while leaving the HTTP responses and the event payloads exactly as they are.

Right now, the closed-session guard in WorkspaceApi has two comments on it. The block comment explains that only the exact path "events" still answers after close and that anything else gets 410. Inside the if sits a one-line comment that says the same thing again, so I'm dropping the inner one. In the event-batch loop, each event becomes a LinkedHashMap named `e`, which is easy to confuse with an exception variable. I'm renaming it to `entry`. That matches the same rename in ResultBlock's describeExport, part of the wider tidy that also swaps fully qualified java.util names for imports.

Nothing about behaviour moves. The 410 status and message stay put, and so do the `!path.equals("events")` check and the seq/type/data key order. Because of that, the existing tests should pass unchanged. If there's a test for the closed session, it should keep checking that "events" still returns a body with closed set while "events/x" returns 410.